The status callback still implements unclearly named interfaces with methods `a()` and `b(...)`. It builds its JSON parser through an unclear factory and catches an unclear exception type. It should plug straight into Volley as the success and error listener for a JSON object request, and parse with Gson. Its behaviour must not change: a null response, a failed request or malformed JSON reports false, the URL is stored before the callback runs, and true is reported only when redirect is false.

Right now `StatusCallback` implements `i.h_2` and `i.g_2`, and what those are is unclear. Its `b(result: Any?)` casts the result to `JSONObject?`. A null response reports false. Otherwise it gets a parser from `c0.n(10)` and calls `l(...)` with a `StatusTypeToken` type. It stores `responseState.url` in `StatusHolder` and reports true only when redirect is false. `a()` reports false. Only `UnsupportedEncodingException` and `i2.q_2` are turned into false, and anything else propagates.

I'll make the class implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` directly. `onResponse` replaces `b` and `onErrorResponse` replaces `a`, so the cast goes away. I'll use `Gson().fromJson` with the same token type, and catch `JsonSyntaxException` as the parse failure. `ModsLoadCallback` is moving the same way, so the two stay consistent. I considered keeping the old interfaces as adapters, but that just keeps the unclear layer alive.

I'll keep the `onResponse` parameter nullable as `JSONObject?`, unlike the non-null `JSONArray` in `ModsLoadCallback`. That way the explicit null check still reports false instead of throwing. `onErrorResponse` ignores the `VolleyError` and still reports false. The exception policy stays narrow: only those two parse failures become false. The doc comment on `onActivityResult` mentions `ActivityResultCallerKt.a`, and I'll reword it to say that every kind hands its result on as a Boolean.

The places that build requests with this callback probably need a look so they pass it as both the listener and the error listener. Tests should pin down that:
- a null response gives false;
- an error gives false;
- malformed JSON gives false;
- valid JSON with redirect false gives true and stores the URL first;
- redirect true gives false but the URL is still stored.